The main activity has a lot of dead local variables that lint and the IDE flag as unused. The fragment setup blocks and changeSelectedTabState each read the application's process name and never use it. The version check and the download confirmation each load a "regUrl" server address from config and then ignore it in favour of a fixed URL. The update prompt builds a title it never shows, and the image-picker result handler creates two empty lists it never touches. These should be cleaned out so the warnings go away and readers aren't misled into thinking these values matter, with no change in behaviour.

Right now several methods in MainActivity compute values and throw them away. Each of the three places that build the applys/more fragment list reads getApplicationInfo().processName into a local called processName, and changeSelectedTabState does the same before its switch. None of them ever read it afterward. In check_version, serverURL is loaded through Cfg.loadStr with the "regUrl" key, but the request goes to a literal url_version string. The dialog confirm listener, setOnConfrimListener, does the same thing: it loads serverURL and then builds the download URL from a fixed prefix plus filePath. Inside the version callback, a title string is fetched from R.string.app_name, but showCustomDialog is only given the message. In the activity-result branch, filelist and fileins are allocated and never filled or passed on.

The fix is to delete these declarations and nothing else. Another option the code seems to invite is wiring serverURL into the URLs, since the config key looks like it was meant for that, or passing title to the dialog. Either would change which host the app talks to, or how the dialog looks, and that is a product decision, not cleanup. So I'm leaving the hard-coded URLs and the dialog call exactly as they are. That choice is worth noting for whoever owns the server-address config.

Before deleting anything I check that the right-hand sides have no side effects I'd lose. getApplicationInfo(), getResources().getString and new ArrayList are plain reads or allocations. Cfg.loadStr probably only reads shared preferences, but I'll confirm it doesn't write a default or cache anything. The local names are scoped to their own blocks, so removing them can't unshadow a field. Still, I'll check that nothing else in those methods refers to processName, serverURL, title, filelist or fileins by those names. I'll also check whether the Cfg import is still used elsewhere in the file once these two calls are gone.

The same kind of cleanup applies in BookAdapter and MyAttachAdapter. Both build a File from the path and work out a lowercase extension that nobody reads, and then the java.io.File import goes with it. I'm removing those in the same pass. There's little to unit-test, because behaviour shouldn't move. What matters is that the project compiles with fewer unused-variable warnings. A quick manual run should show the tabs switching colours, the update dialog appearing on a version mismatch, the APK download starting from the same URL, and picked images still opening in ZoomImageActivity.